The factory constructors and static create methods across the service factories take their Provider2 arguments under names like stringsRepository2, context2 or provider21 that say nothing about which dependency goes where. Every argument has the same Provider2 type, so a caller that swaps two of them still compiles and only breaks later with a ClassCastException in get(). I want each parameter named after the provider field it fills, so that the order in which a factory expects its dependencies can be read straight from the signature. This matters most in UsageServiceImpl_Factory, which takes seven of them.

Today UsageServiceImpl_Factory has a constructor that takes seven Provider2 values called stringsRepository2, encryptionService2, sharedPreferencesRepository2, schedulerHelper2, tempDataRepository2, cookieJar2 and context2. It assigns them to stringsRepositoryProvider, encryptionServiceProvider and the other fields, one for one, in that order. The static create method takes the same seven names and forwards them unchanged. The sibling factories are worse. OnlinePaymentServiceImplementation_Factory and PasswordManagementServiceImplementation_Factory use provider2 through provider25, and EncryptionServiceImpl_Factory uses provider, provider2 and provider3. In those the only record of the expected order is the body of the constructor.

The cause is naming, not logic. All the parameters share one type, so the compiler cannot catch a wrong order, and the names don't help a reader either. The fix is to name each parameter exactly like the field it fills: stringsRepositoryProvider, encryptionServiceProvider and so on. Once the names match, the constructor body reads as a plain this.x = x assignment. In EncryptionServiceImpl_Factory the current assignments have no "this." qualifier, so they would end up assigning the parameters to themselves and the class would not compile, since its final fields would never be assigned. That one needs "this." added to each assignment.

I could instead introduce distinct types or a parameter object to get real compile-time checking. That would change every call site and the Provider2 interface contract, which is far more than a readability fix needs. Renaming leaves the signatures, the parameter order and the behaviour exactly as they are. Code that calls create or the constructor positionally keeps working, because Java call sites don't depend on parameter names.

The ordering is the edge case to watch. Each rename has to follow the field the parameter is actually assigned to, not some idealized order. OnlinePayment starts with contextProvider while PasswordManagement starts with stringsRepositoryProvider, and that difference must survive. Other factories probably need the same treatment and still need a look. A test should build each factory through create with distinct mock providers and check that get() passes each mock into the matching constructor slot. That pins the order down so a future reshuffle fails loudly.